The video trim presenter still calls timeline-manager operations under older names: looking up a clip's index, trimming a clip's range, and invalidating a clip after an edit. The rest of the presenters are moving to the manager's current vocabulary. Trim should follow so the codebase uses one consistent API. Trimming, cut-range updates and the total-duration display must keep working exactly as before.

Right now onCreate takes getCurrentClip() and looks up its index with getClipIndex. It bails out with a log if the clip is null or the index is negative. That lookup runs before the null check, so the replacement has to tolerate a null clip the same way. setCutRange pauses the player and asks the manager to apply the range via setClipRange. It returns false without touching the player's cut range if that fails, and otherwise pushes the same range to videoPlayer.setCutRange for currentIndex. The later update path calls markClipChanged and notifyClipChanged when z is set. It then refreshes the current clip, calls videoPlayer.updateTimeline and reports the total duration.

I'm switching to indexOfClip, trimClip and clearClipThumbnails, matching the other presenters, rather than keeping forwarding aliases on the manager. The new name for the third call says what it actually does to the clip. I'm also dropping the explicit updateTimeline call. I still need to confirm that trimClip or updateCurrentClip already refreshes the player, or the preview could go stale. Tests should pin down a few things. A rejected trim returns false and leaves the player's cut range alone. A missing clip makes onCreate return false. notifyClipChanged fires only when z is true. The duration shown after a trim matches the manager's total.